The activities still cast every result of findViewById to the view type they want: the toolbar, layouts, edit texts, text views and so on. With current AndroidX and compile SDK, findViewById is generic and infers its return type. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and sometimes force imports that exist only to support the cast. The screens should look up their views without redundant casts or unused imports, and their behaviour should stay exactly as it is now.

In the email login screen, onCreate looks up the toolbar and the three form sections (login, register, forgot password), each a ConstraintLayout with its EditText fields. Every one of these lookups carries an explicit cast. The Toolbar cast is the only reason androidx.appcompat.widget.Toolbar is imported. Because findViewById is declared with a generic return type, the compiler already infers ConstraintLayout or EditText from the field being assigned. For setSupportActionBar it infers the Toolbar parameter type. So the casts do nothing at compile time. At runtime the inferred version still checks the type at the point of assignment, so a layout mismatch still fails the same way.

I am dropping the casts instead of moving to view binding or similar. Binding would touch layouts and build configuration, and that is far beyond a cleanup. Once the toolbar is passed straight to setSupportActionBar, the Toolbar import is unused and goes too. ConstraintLayout and EditText stay imported because the field declarations still use them. One case needs care: a cast that resolves an overload is not redundant. That is why setVideo(null) elsewhere needs a look, to confirm that only one overload accepts a reference, or the call becomes ambiguous.

The same mechanical edit goes across the other activities and the tab listener. I will leave chained calls such as the ImageView lookups followed directly by setImageResource alone, because inference needs a target type. Nothing observable changes, so no new test is needed. The project compiling cleanly and the existing screens inflating as before is the check that matters.